The settings cache test proves almost nothing. It only checks that the "other cache" size label is non-empty before clearing and starts with "0" afterwards. It would still pass if the screen measured an empty or wrong directory, or if clearing never deleted anything. The test should put real content where the app keeps its cache, see a non-zero size reported, and see that content removed and the label change after the user taps clear. The network-check toggle test also has to keep compiling against the current preferences API.

Today cacheIsMeasuredAndCleared looks at RuntimeEnvironment.getApplication().getCacheDir() but never uses it. It opens the setting-function screen, reads tv_other_cache_num and asserts only that the text is not empty. After clicking rl_other_cache it asserts the label starts with "0". In a fresh Robolectric run the cache is probably empty, so the label likely starts with "0" before the click too. The test then passes whether or not measuring and clearing work.

I want the seeded data to sit in the directory the app actually measures. The app's own path comes from FileCheck.buildLocalCachePath with ConfigManager's configured getCacheDir(), not the platform cache directory, so I build the path the same way. I create it with mkdirs and write a 4096-byte page.tmp into it. Hard-coding a path would drift if the config changes, and the platform cacheDir may not be what the screen sums at all. After settle I require the measured text not to start with "0". A small file could round to a string starting with "0" depending on the formatter, and that is worth checking if this fails. After the click I assert that page.tmp no longer exists, that the label differs from the measured value, and that it now starts with "0". Together these show the deletion happened and the view refreshed.

The other test in this file reads the net-check preference through getNetCheck, and the UserPrefs accessor needs to be called as isNetCheck now. I update both reads in switchesAndLogoutBackToLogin. The assertions stay as they are: the preference and the switch_liuliang selected state flip together, and logout clears the token. I also need the ConfigManager and FileCheck imports. FileOutputStream must be imported as well, which still needs a check.